Two VolleyHttp calls sometimes never give the caller a usable result. When the server answers a signed JSON post without the expected fields, the caller is never called back at all. A failed image download calls back with null. Callers then hang or have to check for null. Both cases should always call back with a ResultInfo carrying an error code of -1, and tests should cover each.

In the signed JSON post listener, ResultInfo is built inside the try block, and callback.onResponse is called only when getInt("error"), getString("err_msg") and getString("result") all succeed. If the server replies with a different shape, for example a refusal body that lacks those keys, the exception is printed and swallowed, and the callback never fires. I will create the ResultInfo before the try. The catch sets code -1 and a parse-error message, and the callback is invoked once after the try/catch whether parsing succeeded or not. In the download path, onErrorResponse passes null. I will pass buildErrorInfo(error) instead, which the class probably already uses for other error paths.

Other callers of downloadImage that test for null probably need a look, since they will now receive a ResultInfo. In the tests, I will add a case where the server refuses the signed endpoint and the answer's code must be -1. I will also rewrite the missing-image assertion to expect code -1 rather than null, using the shared into() helper.